When the main screen opens, the home tab should be selected and its content built exactly once. Today, home can apparently be set up more than once at launch, which duplicates its ad banner and requests. Home should appear once and stay consistent.

In onCreate the activity registers itself as the RadioGroup's OnCheckedChangeListener and then calls tabs.check(R.id.ecar_main_home). RadioGroup.check is known to notify the listener more than once for a single call on some platform versions. That probably means the home fragment gets created or swapped in repeatedly, firing its ad and notice requests more than once and adding extra indicator dots. I'd rather check the home RadioButton itself with setChecked(true). That goes through the group's own checked-state tracking, so the listener should hear about it once. I keep the listener registered before the check so the first tab still gets shown. This needs the RadioButton import.

One edge case still needs a look: if the layout already marks ecar_main_home as checked, neither call would notify the listener, so home would never be loaded. A test should start the main activity and confirm that the home banner indicator shows the two server ads, not a duplicated count. It should also confirm that tabs still switch correctly afterwards.